In VodEndCastAdapter.onBindViewHolder, the parameter has a long type-derived name, and it is copied into a second local with a "2" suffix that does nothing. Every field read and call then goes through that copy. The method should use one clearly named holder throughout, matching the other adapters being tidied the same way, so the binding logic is easier to read and review. Behaviour must not change.

Today onBindViewHolder takes vodEndCastViewHolder and at once assigns it to vodEndCastViewHolder2. The copy is the only name used afterwards: in the null check labelled "holder", in the reads of recyclerView, titleTextView and adapter, and in the final setIsRecyclable(false). The alias adds nothing, because it is the same reference and is never reassigned. It just makes the reader confirm that two names mean one object. I'll rename the parameter to holder, drop the alias and point every use at holder. The null-check label already says "holder", so it now matches the parameter name.

I won't touch the rest of the method, including the section lookup, the year-title logic, the content adapter, CastListListener and the h1.ItemCallback wiring, and the setIsRecyclable call changes only in its receiver name. The change is only in names, and RecyclerView overriding doesn't depend on parameter names. PrimeSearchAdapter, PrimeHomeContentsAdapter and RecommendContentsAdapter get the same treatment so the adapters stay consistent. No new test is strictly needed. If there is an existing bind test, it should still show that the title, nested adapter, listener and item callback are set, and that the holder is marked non-recyclable.